The profile screen you reach from the bites feed has no test coverage. Tapping an author's name in the feed opens their profile, but nothing checks that following them, messaging them or blocking them actually works end to end against the fake server. The same goes for a "follow" notification: opening it should show the follower's profile and mark the notification read. These flows touch social state that users care about, including who they follow, who they block and whether chat is gated behind the Vishesh plan. Tests for them are wanted so that regressions get caught.

Today this test class logs a user in as `me` through `HomeActivityTest.logIn(server)`, adds a second user, Ravi, and then covers people-related behaviour in the feed. Nothing in it opens the profile screen itself, so the follow, message and block actions on a profile, and the path from a follow notification into that profile, go unverified. I want two new tests that drive these flows through the real activity against the fake server's store.

The first test starts where a user would. It adds a bite by Ravi and an inbox thread from Ravi to me, then opens the bites tab. It taps the "Ravi" span on that bite's `tvPostUserName` using the existing `BitesListsTest.tapSpan` and `BitesFeedTest.row` helpers, and launches the profile from whatever intent the home screen started. On the profile it waits for `follow_author` to read "Follow" and checks `author_name`. It then clicks follow and waits until `server.store.follows` records the relationship, after which the label should read "Following". Messaging is the interesting branch. Without a plan, tapping `visheshIcon` should start `UpgradePlanActivity`. Once I store a membership plan whose JSON sets `show_vishesh_logo` true through `UserPrefs`, the same tap should open `InboxDetailActivity` carrying the existing `thread_id`, so the test confirms the existing conversation is passed along. Last, the `menu_blocking` menu item brings up an AlertDialog. Confirming it should put Ravi in `server.store.blocked` and also take him out of my follows. That second effect is easy to miss, so I assert it explicitly.

The second test covers the notification entry point. I seed Ravi following me, call `notifyBite(me, ravi, "follow", 0)`, and build the intent a push would carry: the "true" flag, `LIST_DATA` set to FROM_FOLLOWER_LIST, `UID`, `UNAME`, and `NOTI_ID` taken from the stored notification's `enoti_id`. Opening that should flip `is_read` on the notification and fill in the author name. I use the store's map directly and do not add a new query, which keeps the test honest about what the server saw.

Timing is the tricky part. On a device the profile's data arrives after the activity and its options menu are created. Under Robolectric, responses from the fake server could race activity creation and hit views or a menu that do not exist yet. To avoid that I write a small `openProfile` helper that launches inside `synchronized (server.store)`. This probably holds the server's handlers off until `launch` returns. I prefer this to sprinkling sleeps or reordering production code, because it reproduces the real ordering instead of hiding it. It only works if the fake server's handlers take that same lock, and that still needs checking.

Everything asynchronous goes through `await` and not through immediate asserts. That includes the follow label, store membership, and the read flag. Immediate assertions are only for the synchronous results: started intents, plus the author name, the label and the follow removal once the await before each has confirmed the state. New imports are needed for `shadowOf`, `ShadowDialog`, `RuntimeEnvironment`, Gson, `PlanModel`, `UserPrefs` and the activity classes.

Other parts of the project probably need to change alongside this. The fake server needs `follows`, `blocked`, `biteNotifications`, `addInboxMessage` and `notifyBite`. `AppTest` needs `launch` and `nextStarted`, or they must already exist. If blocking does not remove the follow in the server, or the profile does not pass the thread id, then the production code has to change too.